The premium purchase screen's fragment is very hard to read and maintain. It gets its host activity, context and resources through short, meaningless accessor names. Its resume-time setup hangs off a lifecycle override with an equally unclear name, so nobody can tell when the tab selection and the "UpgradeTabName" extra are applied. I want this fragment written against the ordinary, well-known Fragment API names, like the related screens, with no change in behaviour. That way the purchase and tab logic can be reviewed and changed safely.

Today the fragment reaches its surroundings through opaque calls. It passes this.H0() as the activity to DialogHelper.showPurchaseOptions, showGuestDialog and showNotice. It uses k1() to fetch colours and strings, for example k1().getColor(R.color.black) and k1().getString(R.string.already_champion_info). It hands P0() to ContextCompat.getColor for the disabled tab colour. The work done each time the screen comes back lives in an override called m2(). That method calls super.m2(), runs updateTabs(), and then reads H0().getIntent().getExtras() to look for "UpgradeTabName". None of these names says what it is, so reading the tab methods or the onSubscriptionSelected cases means translating every line in my head.

From how each one is used, the mapping seems clear. H0() is the host activity, because it has getIntent() and goes where DialogHelper expects an activity. k1() is the Resources object, P0() is the Context, and m2() is the resume callback, since it re-reads session state and the intent extras each time the screen becomes active. The same renaming is going on in related classes such as RoundDetailActivity, UpgradeFragment and LessonAndAnalysisActivity, so this fragment should follow the same convention.

I'll use getActivity() and getContext(), not requireActivity() and requireContext(). The related classes draw a distinction: where the old call was H0() the replacement is getActivity(), and where it was U2() or W2() it becomes requireActivity() or requireContext(). That suggests H0 and P0 are the nullable accessors, and swapping in the require variants would quietly turn a null result into an exception. I'm doing a rename only, so I keep the nullable forms. For the same reason I keep getResources().getColor(...) as it is and don't move those calls to ContextCompat, even though the disabled-colour lines already use ContextCompat. Changing how colours are resolved is a separate decision.

The lifecycle override needs the most care. If I rename m2() to onResume(), the @Override annotation makes the compiler confirm that BaseFragment, or whatever it extends, really declares onResume(). That check only holds if the base class exposes the standard name. It still needs a look to be sure the base class isn't also overriding the old name with its own logic. The order inside the method stays the same: super first, then updateTabs(), then the extras check. A matching "MyFenneVo" extra should still override the default tab.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. Click handlers and onResume run while the fragment is attached, so that is fine there. The onSubscriptionSelected path is reached through the purchase-options dialog callback. It probably also fires while the fragment is attached, but I'm not changing its null handling either way. The SKU strings and the shared constants PurchasesMonthly, PurchasesAnnual, PuttBreaksMonthly and PuttBreaksAnnual stay exactly as they are, so the switch cases still line up with the calls that start each purchase.

To verify, the build has to compile, since a wrong override name would fail there. A test should then resume the fragment with "UpgradeTabName" set to "MyFenneVo" and check that the third tab is selected, and check that the default tab appears when the extra is missing. It should confirm that a temporary user tapping any purchase row gets the guest dialog. It should also check that the disabled tab colour and background appear for the premium, putt-breaks and membership states. Finally, it should confirm that choosing an already-owned product shows the matching notice text and does not start the purchase.